In the Google Ad Manager app-open adapter, the load and show callbacks use local variable names that say the wrong thing. A formatted error string is called `error`. A `Yodo1MasError` is called `event`, and so is the successful request-result info. Whoever reads these callbacks has to work out what each value really is, and the same word stands for different types in different places. The names should be made to match what they hold, in line with the same cleanup across the other ad adapters. The behaviour, the error codes and the callbacks must stay the same.

Today `onAdFailedToShowFullScreenContent` and `onAdFailedToLoad` both build a formatted string with `Yodo1MasbomdaUtils.getAdErrorFormatString`, store it in a local named `error`, and log it. They then wrap it in a `Yodo1MasError` stored in a local named `event`, with -600201 for a show failure and -600202 for a load failure. In the load-success callback, the `Yodo1MasAdRequestResultInfo` that goes to `callbackLoad` is also named `event`. The failed-load path already names its request-result info `result`. So `event` means two unrelated types, and `error` is a message string, not an error object. That gets confusing next to `adError` and `loadAdError`.

My plan is a pure rename. The formatted string becomes `message`, the `Yodo1MasError` becomes `masError`, and the success request-result becomes `result`, which matches the name the failure path already uses. I prefer `message` and `masError` over names like `errorString` or `yodo1Error` because the sibling adapters are getting the same treatment. The rewarded-interstitial adapter and the Max app-open adapter both use `message` and `masError`, and that file also fixes an `erorr` typo. Using one vocabulary across adapters matters more than what would be ideal in any single file. I am not touching the constructors or the codes: -600201 and -600202 stay put, and so do the `TAG + ":{" + message + "}"` format and the extra arguments to `callbackError`, including the `null` request result for show failures.

There is one thing to check. In `onAdLoaded`, naming the local `result` must not clash with any field or outer variable of that name that the anonymous callback uses. `result` is already used as a local in `onAdFailedToLoad`, so shadowing is probably fine, but I'll confirm. The same goes for `message`: I should make sure no enclosing field called `message` is being relied on. Since these are locals inside separate methods, nothing outside the file should see them.

As for tests, nothing observable should change. A test worth having checks that a show failure still reports code -600201 with a null request result. It should also check that a load failure still reports -600202, the configured unit id, and the error code as a string. Finally, it should check that a successful load passes a result built from the ad's own unit id and `getAdLoadDuration()`. If such tests already exist, they should pass unchanged.